The main screen's click listeners spell out fully qualified names such as android.view.View.OnClickListener and com.renlavik.lovecalc.ActivityWeb, even though View is already imported. This makes them noisy and inconsistent. They should be tidied to use short names, with no change in behavior.

MainPrivacyClickListener implements android.view.View.OnClickListener although it already imports android.view.View. In onClick it builds a Bundle with "key" set to "privacy.html" and starts com.renlavik.lovecalc.ActivityWeb. The listener sits in the same package as ActivityWeb, probably com.renlavik.lovecalc, so the simple names resolve to the same types and the qualification is just clutter. I'm shortening it to View.OnClickListener and ActivityWeb.class. That matches the neighbouring listeners, which get the same cleanup. MainStoreClickListener already uses View.OnClickListener.

Nothing in the privacy flow changes. The relative "privacy.html" stays as it is. The existing comment notes that the store listener passes a full URL under the same key, so ActivityWeb probably has to handle both forms, and that's worth a look separately. No new behavior needs tests. A quick check that tapping privacy still opens ActivityWeb with the same "key" extra is enough.